The way the current document id is read from `PDFReaderLogger` is changing, and the reader-event sender in this file must follow it. It should still send nothing while no document is open. Otherwise each event should still carry the current document id as its action.

Right now `sendReaderEvent` reads `PDFReaderLogger.dlyDocDataID` directly as a property, in two places. It returns early when that value is empty. Otherwise it passes the value to `buildEventMap` as the action, with `eventAction` as the name, and then adds `CustomDimensionVersion` when one is set. `PDFReaderLogger` is probably moving to expose the id through a getter instead of a readable property. The direct access then no longer fits, so both reads should go through `getDlyDocDataID()`.

I only change how the value is read. The empty check, the swapped action and name, and the extra dimension all stay as they are. The id is still fetched twice, once for the check and once for the map. I should check whether it can change in between, and reading it once into a local would be a cheap way to avoid that. Other callers of `dlyDocDataID` probably need the same update, and I still need to look for them. A test should pin two things: with an empty id no event is sent, and with a set id that id appears as the event's action.